Clickable elements across the UI import the Material ripple under the alias `rememberRipple`. That name suggests the old, deprecated ripple API, which misleads readers and makes the code look like it still uses deprecated calls. The ripple should be called by its real name everywhere, with no change in behaviour.

In this snack bar composable, and in several other composables, `androidx.compose.material.ripple` is imported under the alias `rememberRipple`. The `clickable` and `combinedClickable` modifiers then pass `indication = rememberRipple()`. The function being called is already the newer `ripple` API, so the code works. The alias is the problem: it hides the real function behind the name of the deprecated one. Readers and search tools then think the old API is still in use.

I will drop the alias and import `ripple` under its own name, then rename each call site. Any arguments move over unchanged, for example `bounded = false, radius = 24.dp` in `NumPadKey`. This only renames the call, so the indication should behave the same. Keeping a different alias would just move the confusion elsewhere. The compiler checks that no stale `rememberRipple` reference is left in any file that loses the alias. No new test is needed beyond the build passing.